When a user taps either button on the app update prompt, the app's registered update listener is never told. The click handler looks the listener up and checks that it exists, but then does nothing with it, so code that relies on hearing about the user's choice never runs. An example is code that starts the download or records that the user dismissed the prompt. Each button should notify the registered listener with the current activity, an event name identifying which button was pressed, and the update information the prompt was shown for. If no listener is registered, the click should behave as it does now.

In ActionClickListener.onClick, both branches of the switch on mode follow the same pattern. Each XOR-decodes a byte table into a string and throws the string away. Each casts controllerRef.content to UpdatePromptManager and fetches getListener() into a local Function3. When that local is non-null, it calls getListener() a second time and discards the result. The null check is there, but the call it guards never happens, so the listener is dead on every path. The decoded string sits right beside it, and its likely purpose is to be the event name that tells the listener which button fired. The comments calling it unused are misleading and should now say it is the event passed to the listener.

The fix is to keep the decoded string in a local, event in case 0 and event2 in the default branch. Inside the existing null check, invoke the already-fetched local listener with activity, that string and the manager's updateInfo. I use the local rather than calling getListener() again so the non-null value that was checked is the same one that gets invoked. Function3 is a raw type here, so the arguments are passed as plain objects. I still need to look at what type the listener declares elsewhere, so that activity, a String and updateInfo match its expected order. Nothing else in the branches changes: the cast, the break and the mandatory-update behaviour stay as they are.

There are edge cases to keep in mind. updateInfo may be null if the button is clicked before the manager has it set; the existing comment already calls this out, and the listener will simply receive null. The cast still throws ClassCastException if controllerRef.content is not an UpdatePromptManager. A test should register a recording listener and click each mode. It should assert exactly one invocation with the activity, the expected event string for that mode and the manager's updateInfo. It should also confirm that clicking with no listener registered does not crash.